The ride and rent order screens each carry their own identical copy of the code that loads the service icon named by the "icon" extra. I want that duplication gone, so both screens load the icon the same way and stay consistent if the loading ever changes.

Right now RideCarActivity's onCreate builds a Picasso request itself. It loads Constant.CONNECTION plus "images/service/" plus the "icon" intent extra, uses the ic_placeholder drawable as the placeholder, resizes to 80 by 80, centers it inside, and puts it into the icon view. RentCarActivity has the same block, character for character. Both extend OrderActivity, so the shared base class is the natural home. I'll give it a package-private method that takes the ImageView and reads the extra through getIntent(). I'd rather not pass the icon name in, because both callers read the same extra and having the base class read it keeps each call site to one line.

OrderActivity then needs the ImageView, AppCompatResources, Constant, Picasso and Objects imports. Both subclasses drop those that only this block used. Behaviour should not change at all. A null extra still turns into the literal "null" in the URL, exactly as before. A check should confirm that both screens still show the placeholder and then the loaded icon at the same size.